The QR code content lambda for the B2B QR screen no longer matches its screen and view model. The view model now exposes the pending QR code and the loading, error and navigation events as properties, not through `viewModel()`, and the screen's header comes from `screenName()`. The lambda has to read these current members so it compiles again and keeps the same behaviour.

Right now the composable lambda calls `screen.viewModel()` and reads `qrCodeBitmap`, `sendFocusRequester`, `closeFocusRequester` and `emailFocusRequester` from it. It also calls `screen.getHeaderText()`. The screen fragment has moved on. `getHeaderText` is now `screenName()`, and the fragment reaches its view model through a `viewModel` property. Its email-focus path now goes through `viewModel.navigationEvent.requestFocus()`. The other QR dialogs show the same mapping. `TopUpDialog` collects `pendingQrCode` for the bitmap, passes `loadingEvent` and `errorEvent` as the two focus requesters, and uses `navigationEvent` for the action-button focus. So the old member names here probably no longer resolve.

I'll follow that same mapping instead of adding compatibility aliases on the view model, so every caller agrees on one set of names. The bitmap state becomes `viewModel.pendingQrCode`, collected the same way and still nullable. The send and close requesters become `loadingEvent` and `errorEvent`, and the email requester becomes `navigationEvent`. The header comes from `screenName()`. The description, button text, dismiss action and the remembered show-email state stay as they are. A test should pin down that the header renders the QR header string and that the bitmap updates when `pendingQrCode` emits. It should also check that dismissing or backing out moves focus to the requester wired as the email field.